The stream items grid should show authors, not generic content items. Each cell needs to display the author's name as its label. A cell becomes clickable only when the author has an id; authors without one still appear but cannot be tapped. Callers already build author data for this row, so the component should accept that list directly and render it without any conversion step.

Right now StreamItemsContent takes a List<ItemContent>. Inside the composition loop it casts the list to that type and reads item.route to decide whether a cell is enabled. It reads item.title for the text, styled with ArticleStyles.titleWeight and a 13 sp size. The data this row should show is a list of AuthorInfo, so I am retyping the rows field, the constructor parameter and the loop cast to AuthorInfo. The enabled check moves to item.id != null, and the label comes from item.name. I am keeping everything else as it is: the weighted modifier, the remembered click lambda keyed on the item and the callback, and the text styling. That way the look and recomposition behaviour stay the same. Mapping authors into ItemContent at the call site would also work, but it adds a throwaway conversion and blurs what a null route means.

The unchecked cast on the list is easy to miss. If I leave it as ItemContent, it still compiles, but it fails when an element is read. The comment about a missing route should now be read as a missing id. The click callback probably receives the item, and whoever handles onItemClick may expect an ItemContent, so that still needs a look. A test should check two things. First, an author with a null id renders but is not clickable, while one with an id fires onItemClick. Second, the cell text equals the author's name.